Artist's hashCode and toString depend on an opaque helper, a1.g_2, whose purpose is unclear from its name. That makes both methods hard to read and review. They should be self-contained and readable, while producing the same hash values and the same string text as now.

Right now hashCode builds an accumulator from the fields. The nullable keyColor and debutDate add 0 when null. It then hands the isFollowing step to a1.g_2.e(isFollowing, acc, 31) and adds Boolean.hashCode(isFavorite) to the result. toString appends everything up to ", isFavorite=" and passes the builder to a1.g_2.r with isFavorite and ')'. Neither name says what it does. From the arguments, e probably computes (acc + Boolean.hashCode(flag)) * 31, and r probably appends the boolean and the closing character and returns the string. I need to confirm both against the helper's body before writing them inline.

I'm writing the arithmetic and the appends directly rather than renaming the helper. That keeps each method readable in one place and matches how the other fields are already handled. ArtistDetailPageMember ends its toString through r in the same way, so it gets the same treatment. A test should pin down that hashCode is unchanged for instances with and without keyColor and debutDate, and with every isFollowing/isFavorite combination. It should also check that toString still ends with "isFavorite=true)" or "isFavorite=false)".